When the account changes in the shop web view screen, the fragment that hosts the store page is set up wrongly. Its load arguments are built as the wrong message type instead of the web view config, and it is tied to an account id that does not come from the account just chosen. The store page should load with the intended url, title and redirect settings for the chosen account. ShopWebViewActivity also needs direct field access to the peer's activity and to the store window setup it applies after setting its content view.

Today onAccountChanged reads the peer's url and, if it is non-empty, builds loadArgs through FortniteIndexingTiktokWorker.newBuilder(). It sets the url, the page title (an empty string when null) and the redirect url (initialUrl when null), then puts those args on a new fragment. The fragment is probably reading a WebViewConfig, so the builder is simply the wrong type. WebViewConfig now has a builder with setUrl, setPageTitle, setRedirectUrl, setIsStorePurchaseComplete and setTitle that map onto its fields, so I switch to WebViewConfig.newBuilder() and keep the same setter chain. The account binding is also wrong: bindAccountId is given com.google.android.apps.tips.R(), a freshly constructed object that has nothing to do with the account parameter. It should use account.R(), which is probably the id of the account that was passed in. Getting this right the first time matters because, as the comment says, the fragment's setArguments rejects a second, different Bundle.

On the activity side, I mark activity as @JvmField so ShopWebViewActivity can read it as a plain field. I also add gstoreComponent, an ActivitySetup that the activity applies after setContentView; the activity code itself still needs a look. The empty-url case stays unchanged: nothing is attached. A test should check that, for a non-empty url, the fragment's proto args are a WebViewConfig with the expected url, page title and redirect url, and that the bound account id is the one taken from the account passed in.